Several screens reached through the shared Compose lambda dispatcher no longer build or run. The functions it forwards to now take different parameter types and, in one case, have a new name. These include the coupon and invite results, the devices screen, the console card, the invites and notifications screens, the plan item, search filter tabs, the context menu data, and the drag-offset index. The dispatcher still casts its arguments to the old types, so these entries fail to compile or would throw a cast error at runtime. Each entry should hand its callee exactly the types that callee now expects, so these screens render again.

ComposeLambdaBlock is a single Function2 that switches on a case number and forwards its receiver, argument and composer to one composable. Most cases cast the generic objects to concrete types, call a guard `((Integer) second).getClass()`, and pass `ResourceIds.bitmask(1)` as the change flags. The casts are the only typing these calls get. When a callee's signature changes elsewhere, the dispatcher falls out of step. If the cast type is no longer accepted by the callee it stops compiling, and if a caller passes the new type into the old cast it fails at runtime.

That is the situation now. Several callees have moved to different parameter types. CouponMessages.couponResult, CouponMessages.inviteResult, GamesScreenKt.ConsoleItemCard, InviteScreens.showInvitesScreen, NotificationsScreenKt.NotificationsScreen and the devices screen now take the composer as a type with the unclear name ew1 rather than Composer. The console card's receiver is likewise a type named zz3, and I can't say more about it than that. The devices entry now takes a DevicesStateHolder and the function is DevicesScreen rather than devicesList. Notifications takes a NotificationsViewModel. The plan item takes Plan instead of PlanInfo. SearchScreenKt.showFilterTabs takes a ValueCallback and a UiComposer. In the context-menu case the remembered value is now read back as ObservableState instead of IntState. In the drag case, ZeroIndex is read from CategoryComposablesKt rather than ControllerButtonsKt. I should confirm the constant still holds the same value there.

I'm keeping the dispatcher's shape as it is. I'm not adding overloads or adapter wrappers that convert old types into new ones. The dispatcher only passes values through, and the objects handed to it are probably already of the new types. A wrapper would hide the mismatch instead of fixing it. So each cast should name exactly what the callee declares, and nothing more.

Some cases differ, and I need to follow each callee rather than apply one rule. In case 24 only the receiver type changes, and the composer stays a Composer. In case 27 the composer becomes UiComposer, not ew1. The cases I am not touching keep Composer, so I must not convert all composers in the file at once. The guard on `second`, the `ResourceIds.bitmask(1)` flags, the `skipToGroupEnd` path and the drag arithmetic on the packed offset all stay as they are.

Beyond this file, I still need to check where each case number is created. Those places must pass objects that satisfy the new casts, for example a DevicesStateHolder for case 9 and a ValueCallback for case 27. Otherwise the fix only moves the cast error. The SourceProvider state creation in the context-menu case should also be checked to see whether it really yields an ObservableState.

A test should call the dispatcher for each changed case with objects of the new types and confirm that no cast error is thrown. It should also confirm the right target runs: DevicesScreen for case 9, NotificationsScreen for case 22, showFilterTabs for case 27. For the drag case, a test should check that successive drags still add up to the stored offset.